The new-user guide view no longer compiles against the current shared widget and util APIs. Its page-dot indicator code still uses the old indicator info type, the `update` call and the drawable properties. The screen-height lookup is still called without a context. The guide should build again and behave as before: the selected and unselected dots use the splash drawables, the dots' bottom margin scales with screen height, and the dots are hidden when there is only one page or none.

Today NewUserGuideView sets up the PageIndicatorDotView by assigning currentPageDrawable and otherPageDrawable as properties. It reads the device height through ScreenUtil.getScreenHeight() with no arguments. When the page count is above one, it builds a PageIndicatorInfo(count, current) and passes it to update(). The indicator widget and screen util it depends on now expose a different surface: explicit setCurrentPageDrawable/setOtherPageDrawable setters, an IndicatorData type handled by onIndicatorChanged, and a getScreenHeight that takes a Context. Other call sites across the codebase are being moved to renamed APIs in the same sweep, so this is an API alignment, not a behaviour change.

I'll keep the logic as it is and only move the calls over. I'll pass the view's own context to getScreenHeight, since the view has one at construction time. The bottom-margin math stays as it is: 130dp scaled by deviceHeight over the 667dp reference. The count > 1 guard also stays, so a single page or no pages still sets the dot view to GONE and never builds indicator data. IndicatorData takes the same (count, current) pair in the same order as before. I should check that its field order really matches and that onIndicatorChanged treats current as a zero-based index the way update did.

I'll swap the import of PageIndicatorInfo for IndicatorData. Whether the old type is still used elsewhere needs a look. A test or quick check should confirm three things with several pages: the dots show the splash drawables, the highlighted dot follows the current page, and the margin stays proportional to screen height. It should also confirm the dots are hidden when the count is one.